The textbook model has several ways to get its identifier. Across the code base, textbooks are keyed by getTextbookId() in some places and by getId2() in others, for trajectory indexes, intent extras, component edit dialogs and loading data. The aim is to use one consistent accessor for a textbook's id everywhere, so the stored trajectory position, the ContentActivity launch extra and the dialogs all key on the same value.

In ContentActivity the textbook's identity goes through getTextbookId() in three places. Initialisation reads the trajectory index with it when favouritesMode is on. saveCurrentIndex writes the index back with it. The launch path puts it into the "KEY_TEXTBOOK" extra. Elsewhere, callers use getId2() for TextbookComponentEditDialog and DictionaryContentActivity, and for the ids map in DefaultLoadingComponentsData. Two differently named accessors for one concept make it easy for a key written under one name to be read back under the other. I want every call site on getId().

The swap only keeps behaviour if getId() returns the same value that getTextbookId() did, so I still need to confirm that in the textbook class. This matters most for the trajectory store, where an index saved earlier under the old value should still load. Otherwise favouritesMode could start at a different position from before. The matching consumer of "KEY_TEXTBOOK" in ContentActivity also needs a look, to check it reads an extra of the same type as getId() returns. A test should save an index through saveCurrentIndex, reopen the activity for the same textbook, and check that currentIndex is restored. It should also check that the launch intent carries the textbook's id.